If a listener registers with the Tag Manager loader after the container has already failed to load, it is queued and never called back. Consumers such as the ad URL provider can then hang forever. Late listeners should be told about the failure right away, the same way late listeners are already told about a success.

The loader already has a short path for a container that has loaded: when a listener registers and containerHolder is set, it calls onContainerLoaded at once instead of queuing it. A failed load has no such path. The result callback walks the current listeners and hands each of them null, but it stores nothing. Any listener that arrives later finds containerHolder still null, so it is added to the list, and nothing ever fires for it again. I'll keep a boolean that the failure branch sets. In the registration method I'll check it after the containerHolder check and, if it is set, call onContainerLoaded(null) at once.

A late listener then gets the same null that the early listeners already received. The contract stays "null means failed," and I avoid adding a separate failure callback to the listener interface. Because the AdapTv URL provider currently calls container.getString, it has to change too. It should turn a null container into an IOException so the failure reaches the error path it already has. Tests should pin down three cases: registration after a failed result gets null right away, registration after a success still gets the container, and registration before any result is still queued and notified once.